The shared logging, cache and activity helpers now live in consolidated packages with renamed members. The follows-me list fragment still uses the old locations and calls, so it no longer builds against them. Please move it onto the current APIs without changing what it does. Returning to the screen should still check the pending "buy_vip_with_agreement" flag after the same delay. The pay-result page should still open when a trade number is stored. The flag should still be cleared when no trade number is stored or when a "vip" payment event arrives.

The fragment imports Logger2 from the old log package and ActivityUtils from the old ui package. It logs with Logger2.e and reaches the cache through CacheStore.getCache(). For the pending-agreement flag it uses the readBoolean extension and setBoolean. The same migration is happening in the recent-visitor card, the gift hint dialog, MessageUtil and FriendshipLevelManager. Those now use app.logging.Logger2 with error, com.daltavia.common.utils.ActivityUtils, and CacheStore.cache as a property with getBoolean, getString and putBoolean. I'll follow that pattern here so the fragment matches the rest of the module and compiles against the moved helpers.

This is a rename, not a rework, so the control flow in onResume and in the payment event handler stays the same. The postDelayed check still runs after 1000L and is still gated on mIsCurrChecked. The transactionId emptiness test still goes through TextUtil.isEmpty. PayResultActivity.showDetail keeps its arguments, and the "vip" branch still clears the flag before setting is_vip on currentMember. The one semantic point I need to get right is the default: readBoolean probably returned false for an absent key. I'm relying on the single-argument getBoolean, as GiftHintDialog does, also defaulting to false, so a user who never bought through an agreement doesn't suddenly get the result page. That default still needs a look in the new cache API. I'm not changing the other call sites yet, so the fragment may still use ActivityUtils in ways that need checking. The preferences.readBoolean import probably ends up unused after this, and I should check it before leaving it in.

A test should pin down three things. With the flag unset, resuming does nothing. With the flag set and a stored out_trade_no, resuming opens the result page. With the flag set and no trade number, it writes false back. A "vip" event should also clear the flag through the new putBoolean.